The level-history screen, the main screen's level grid lookup, and one test still cast every result of findViewById to its concrete widget type: TextView, ImageView, Button, LinearLayout, GridLayout. Since findViewById became generic, these casts are redundant noise, and lint or IDE inspections flag them. We want the redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views get bound, typefaces applied, click listeners attached, and the ad banner inserted.

In LevelHistory's setup, the fields score, starview, reload, next and levelmenu are each assigned from findViewById with an explicit cast. The local LinearLayout l that holds the ad banner is assigned the same way. MainScreen does the same for its GridLayout grid, and GameTest casts the banner layout it reads back from history. Every one of these targets is already declared with a concrete view type: the fields, the local variables, and the test's LinearLayout banner. With the generic signature, the compiler can infer the type parameter from the assignment target, so the cast adds nothing.

The fix is to drop each cast and let inference do the work. I don't want to go the other way and add explicit type witnesses, or change the declared field types, because that is just as noisy and gains nothing. The only place inference would not be enough is where the result is used in an expression without a typed target, such as a chained call. None of the sites here does that. Each one is a plain assignment to a typed variable or field. The runtime behaviour is unchanged because the compiler still inserts a checked cast at each call site, so a mismatched layout id would fail the same way it does today.

The other files need to change too, so the same cleanup applies consistently. That covers MainScreen's grid lookup and the banner lookup in GameTest. The existing Robolectric test should keep passing untouched in its assertions. That test builds LevelHistory and checks that score shows "Level: 38", that the banner's first child is a loading AdView, and that starview displays bmp[3]. Those checks already pin down that the views are still found and wired correctly.